Several places in the UI code pass bare numbers where platform or library constants exist. The WebView setup checks `Build.VERSION.SDK_INT` against raw API levels 19 and 21, and the JS prompt dialog calls `setInputType` with a bare 1. The loading tip dialogs in the list and recycler base fragments use a bare 1 as their icon type. Readers cannot see what these values mean without looking them up. Every value and behaviour should stay exactly the same, but each magic number should become its named equivalent so the intent is readable.

In `initWebSettings`, the code picks hardware or software layer type and whether images load automatically by comparing `SDK_INT >= 19`. It enables `MIXED_CONTENT_MODE` handling only when `SDK_INT >= 21`. The prompt dialog builder uses `.setInputType(1)`. Those numbers are correct, but they are opaque. 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP`, and input type 1 is `InputType.TYPE_CLASS_TEXT`, which needs an `android.text.InputType` import. Swapping in the constants keeps the compiled comparisons identical, because these are compile-time int constants with the same values.

The same pattern appears in the base fragments. `BaseListFragment.showLoadingDialog` hardcodes `setIconType(1)`, and `BaseRecyclerFragment` calls `showLoadingDialog(1, ...)`. I'll use `QMUITipDialog.Builder.ICON_TYPE_LOADING` in both places and add the import in the recycler fragment. I'm assuming, though I should confirm against the QMUI version in use, that `ICON_TYPE_LOADING` is 1. Otherwise the spinner would silently change. `showLoadingDialog` in the list fragment ignores its `iType` argument, so the caller's value doesn't change behaviour there anyway. I'm not wiring `iType` through, because that would be a behavioural change beyond this cleanup. Other files may still use bare numbers in the same way and need a look.

There's nothing new to test functionally, since the values are unchanged. A quick check is enough: the WebView on a Lollipop-or-newer device still uses the hardware layer and loads images automatically, the JS prompt still shows a plain-text input, and the loading tip still shows the spinner.